When the configuration file named by aisecurity.config.filepath (or the default security.properties) is not on the classpath, setting up the security configuration fails instead of running with its defaults. A missing file should just mean the built-in defaults apply, as they already do when reading fails.

The SecurityConfig constructor reads the file name from aisecurity.config.filepath, falling back to security.properties. It gets the stream with getResourceAsStream and passes it straight to properties.load. When the resource is absent, that stream is null, so load throws a NullPointerException. The catch block only handles IOException, so the exception escapes the constructor and the singleton probably never gets built. Yet an IOException in the same spot is printed and the defaults are kept. A missing file should behave the same way. So I check for null and skip the load, which leaves the Properties empty and lets every default below stay. I prefer this over catching NullPointerException, which could hide other mistakes. I also prefer it over throwing a clearer error, because that would break setups that rely on the defaults. The constructor's doc comment needs to mention the skipped case.

A test should point aisecurity.config.filepath at a name that does not exist, before anything touches the config. It should then check that a default-driven call still works, for example that encodeForHTML("<") gives "&lt;". The instance is probably cached once it is created, so this test class must run in its own JVM. Otherwise an earlier test would already have loaded the real file.